On the self-promotion screen, tapping the ad does nothing when the store link passes the check but fails to open, for example when no store app is installed. In that case the ad should fall back to the web link, so users still reach the promoted app.

At present, openAd checks storeLink with TextUtils.isEmpty. If the link is set, it tries to start the store intent. When that launch throws, the catch block prints the stack trace and returns, so httpLink is never tried. The web link is used only when storeLink is empty. The early return in the catch is the cause. A device with no app that handles the store link is exactly the case where the web link is needed, and that is one case where it is skipped.

I'm dropping that return so control falls through to the httpLink block. The success path keeps its return, so a working store link still opens only once. An empty or failing httpLink keeps whatever handling it already has. I'm updating the Javadoc and the inline comment to describe the new fallback. A test should pin down three cases: a store launch that throws leads to a web intent with httpLink; a store launch that succeeds starts no second activity; and an empty storeLink goes straight to the web link.